Several local variable and parameter names in the table helpers and content providers are misspelled or misleading. One example is the local named classCalendar in the weekly sleep summary grouping, which actually holds a calendar week. Names should say what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the sleep summary grouping, the Grouped_by_week case asks CalendarHelper for a CalendarHelper.CalendarWeek for the date. It stores that in a local called classCalendar, then formats its week and year into a key like "05-2016". The name suggests a Calendar or a class object, and it is easy to confuse with the Calendar used by the month branch. That confusion matters because the comment stresses that week and year come from CalendarHelper, not from that Calendar. Renaming it calendarWeek matches its type and role.

This is a pure rename of one local, so the format string, Locale.ENGLISH and the key layout all stay as they are. The other helpers get the same kind of fix: typos like wherChilds and tabledId, and misleading names like splitWeek for a month key or daysToDelete for a row limit. Nothing outside each method refers to these locals. Existing tests of the weekly key format, such as week 5 of 2016 giving "05-2016", should still pass unchanged.